Ad click and impression events from AdMob interstitials are reported to the ad manager directly on whatever thread the SDK callback uses. These reports should run on the main thread, matching the other AdMob and AppLovin banner, native and interstitial listeners, so that manager state is only touched from one thread.

Right now `onAdClicked` calls `manager.onAdLoadError(waterfallIndex, AdNetwork.ADMOB.name, adNetworkRef.element)` and `onAdImpression` calls `manager.onAdDisplayError` with the same arguments. Both run synchronously inside the AdMob callback. The handler names look odd for click and impression events, and I don't know exactly what they do, so I'm not changing which path each event takes. My only goal is that the report reaches the manager on the main thread. Each method already grabs a local `executor` from `AppExecutors` and never uses it. Running the work on that executor would still leave it off the main thread, so I'm leaving it alone.

I'm passing the work through `manager.runOnMainThread` using a small event object. It carries the manager, the waterfall index, the network name, the ad source and an integer code: 0 for click and 1 for impression. The AppLovin and banner listeners use the same codes, so all the listeners share one dispatch point. That point probably maps 0 and 1 to the handlers each callback used to call directly, and I still need to check that mapping. A test should post a click and an impression from a background thread. It should assert that each one reaches the manager on the main thread, exactly once, with the same index, network name and source as before.